If an ad slot is asked to show while its preload is still in flight, nothing happens: the request is silently dropped and the caller never hears back. A show should instead wait for that pending load and then show, reporting to the show's callback. Also, the floating reward icon should come back after a hidden-icon sequence ends in an error report.

Today `load` in `AdBase` returns early when `loadState == 1`, so a show arriving during a pending preload loses its `showWhenLoaded` request. The load listener still closes over the preload's `cb` and the original `showWhenLoaded`, so it only reports `onLoaded` to the preloader and never shows. I keep the single pending load rather than starting a second one, because the pending guard exists to avoid overlapping SDK loads. Instead I record a per-slot `showOnLoad` flag. A fresh load sets it, and a show that hits the pending branch ORs it in. When the load answers, it reads the flag and, if it is set, routes both `onLoaded` and `onError` to the slot's `callback` field, which is probably what the show stores, rather than the captured `cb`. The stale-load reset still applies first.

The test should preload slots "J" and "B", show at once, and expect exactly "loaded", "show", "close". That pins one load, one show and no duplicate. For the icon, I'll add checks that it goes INVISIBLE after a tagged 1 and then a basic 5, and VISIBLE again after an "error" report. The event-handling side that drives this still needs a look.